The exercise search bottom sheet is still wired to the old search event type and the view model's old editor state stream. The view model now handles this screen's interactions through its general action entry point and exposes a single search state, and the old event type is being retired. Move the screen and its panel onto that path. Closing the sheet, typing, clearing, long-pressing the field, switching tabs and picking an exercise should all behave as they do today. The screen should also build once the old event type is gone.

Today `ExerciseScreen` reads `editorStateFlow` from `ExerciseSearchViewModel` through `collectAsStateWithLifecycle`. It builds an `onEvent` lambda that forwards each `ExerciseSearchEvent` to `exerciseViewModel.onEvent(event, user)`, so children never deal with `User`. `ExerciseSearchPanel` takes that lambda and emits `QueryChanged`, `ClearQuery`, `Search`, `TabSelected(index)` and `ExerciseSelected`. Both the sheet's `onDismissRequest` and the animated `onClose` path emit `Dismiss`. The sheet is only composed while `editorState.isVisible` is true.

The view model now takes interactions as `ExerciseMenuAction` values through `onSearchAction(action, user)` and publishes its state as `searchState`. The screen is the last caller still using the old vocabulary, and the old event import has to go. I keep the single `onEvent` lambda and the rule that `user` is bound once at the top. Only the lambda's parameter type and target change, so the panel signature changes in one spot and no child learns about `User`. Renaming the local `editorState` or the `onEvent` parameter is not needed. It would only widen the change.

The mapping is mostly one-to-one. Dismiss becomes `OnSearchClosed`, in both `onDismissRequest` and the `invokeOnCompletion` after `sheetState.hide()`. That keeps the close animation finishing before the view model flips `isVisible`. A query change becomes `OnSearchChanged(it)`, clearing becomes `OnSearchEraseDataClicked`, and both exercise list callbacks become `OnExerciseClicked(it)`. Long-press used to fire an explicit `Search(state.searchQuery)`. I don't see a separate search action in the set I'm targeting, so I re-send `OnSearchChanged(state.searchQuery)`. I need to check that the view model's change handler really runs a search when it gets the same text again. If it ignores unchanged queries or debounces them, long-press becomes a no-op.

Tab selection is the riskiest mapping. The tab row gives an index, and the new action wants a `SearchModeHolder` value, so I use `SearchModeHolder.entries[index]`. That only works if the order and count of the tab titles match the enum's declaration order. Any mismatch picks the wrong mode, or throws if the index is past the end. The `focusManager.clearFocus()` call stays before the dispatch so the keyboard still closes when tabs switch.

Other code may still reference `ExerciseSearchEvent`, `editorStateFlow` or the old two-argument `onEvent`, such as previews or other hosts of `ExerciseSearchPanel`. Those need a search before the old type is deleted. I also need to confirm that `OnSearchClosed`, `OnSearchChanged`, `OnSearchEraseDataClicked`, `OnSegmentSelected`, `OnExerciseClicked` and `SearchModeHolder` resolve from this file, adding imports where needed. `searchState` must still expose the fields the screen and panel read, such as `isVisible`, `searchQuery`, `isSearching`, `isLoading` and `isBottomSheet`.

A test should drive `ExerciseSearchPanel` with a recording lambda and assert the emitted actions. Typing should give `OnSearchChanged` with the typed text. Clicking the field should give `OnSearchEraseDataClicked`. Long-press should give `OnSearchChanged` carrying the current query. Each tab index should give `OnSegmentSelected` with the matching `SearchModeHolder` entry, which also guards the index-to-enum alignment. A dismiss should produce exactly one `OnSearchClosed`. Tapping a result should give `OnExerciseClicked` for that item.